The nested resource-holder classes in ResourceIds carry unclear numbered names: Layout2, String2, Drawable2 and Color2. Nothing explains the "2", and it reads like a leftover. Give them plain, descriptive names so code that references layouts, strings, drawables and colors is easier to read, with every caller updated so behaviour stays the same.

ResourceIds groups R constants into nested static classes. Some of the group names are plain, such as Id and Styleable, but four carry an unclear "2" suffix. Callers such as NotificationCleanResultActivity import Layout2 and String2 directly and use them in setContentView and getString. I plan to rename them to plural forms: Layouts, Strings, Drawables and Colors. I am not using the singular Layout, String and so on because String would shadow java.lang.String in every file that imports it, and Color and Drawable would clash with the Android classes of those names. The plurals avoid all of that, and the values stay the same R references.

This is a rename only, so every reference has to move with it. That covers direct imports in the two activities and qualified uses like ResourceIds.Layouts in NotificationAdapter, SwitchListAdapter and AlohaPreference. Nothing changes at runtime. The real test is that the project compiles with no reference to the old names left, and the screens still inflate the same layouts and show the same title text.